The names in WidgetFactory mislead anyone reading the screens. createTextButton builds an image button from a skin region and shows no text. createBackButton creates nothing and only adds press effects and sound to an existing actor. The toggle builder's name1/name2/value parameters are also unclear. Names should say what each helper does so call sites read correctly.

Every screen goes through two WidgetFactory helpers. createTextButton takes a skin atlas region name and a position and returns an Image, with a click listener that plays the press sound. It involves no text at all. createBackButton takes any Actor, adds UiHelper's press effect and a click-sound listener, and returns nothing. Callers such as LevelSelectScreen, PausePopup, LevelOverlay and ExitScreen therefore read as if they build text buttons and back buttons, and they don't. I'm renaming them to createSkinButton and addButtonEffects and leaving their bodies alone. While I'm there, createToggleButton gets descriptive parameter names (checkedName, uncheckedName, checked), so it's clear which image goes to checkboxOn and which to checkboxOff. The mapping itself stays the same.

Because this is a pure rename, every call site must be updated in the same change. In this screen that means the level-button helper, the per-level icon effects, and the prev/next slider buttons. I still need to search the whole project for any remaining references so the build stays clean. No behaviour changes, so existing tests should pass unchanged. A useful check is that a level button still plays the press sound and shows the press effect.